In StoreWebView, the field that holds the NetworkMonitor instance is named sessionManager, and that name suggests something it isn't. The same kind of mislabeled service fields appear in JsBridge and StoreActivity. Each field should be named after the service it holds, so readers aren't misled about what it does.

StoreWebView keeps a NetworkMonitor from NetworkMonitorImpl.getInstance() in a field called sessionManager. The constructor registers the view as a listener on it, and the view implements BooleanCallback. Nothing about it has to do with sessions, so the name hides what is actually being observed. I'll rename the field to networkMonitor and update the addListener call in the constructor. This is purely a naming change: the instance, the registration, and the callback behaviour stay the same. I'm choosing a direct rename over wrapping the service or adding comments because the field is private, so the only risk is a reference I miss. I still need to check the rest of the class for other uses of sessionManager, such as a matching removeListener on detach.

The same problem exists elsewhere, so I'll fix those in the same pass. In JsBridge, settingsStore actually holds a DownloadService and becomes downloadService. In StoreActivity, shareHelper holds an UpdateService2 and sessionHelper holds a PermissionService. These become updateService and permissionService, and every call site gets updated: checkUpdate, requestStoragePermission, onPermissionsGranted and onPermissionsDenied. Since behaviour doesn't change, no new tests are needed. A successful compile plus the existing behaviour, where the listener is registered and permission callbacks are forwarded, confirms nothing slipped.